In the estate table, the availability begin and end date cells are built with a bare numeric `3` as the date style. Readers have to know that `3` means the short format. These cells should express that style by its standard name. The formatting users see must not change, and the code should be easier to maintain.

When the structured `AvailabilityBeginDate` or `AvailabilityEndDate` is present, the row value wraps `FormattedDate.createDateInstance(d, 3)` in a `DateValue`. Otherwise it falls back to the localized string for `Locale.getDefault()`. The `3` is a magic number. It matches `DateFormat.SHORT` in `java.text.DateFormat`, but nothing at the call site says so. Anyone scanning the code can't tell which style is intended, and could also pick a wrong literal in similar places.

I'll replace both literals with `DateFormat.SHORT`. It is the same value, so output is identical and no branch or fallback changes. I need to make sure `java.text.DateFormat` is imported and not shadowed by some other `DateFormat` type. I should also check whether `FormattedDate.createDateInstance` expects the `java.text` style constants, which the existing value suggests. A test could pin that a begin or end date renders in the short style for a fixed locale, unchanged from before.